NameFragment, part of the add-pet flow, calls methods with unclear short names (f(), k(), H()) and overrides an unclear b(Bundle) as its setup hook. It should use the standard Fragment calls so setup runs reliably, reads clearly, and matches its sibling fragments.

Right now NameFragment gets its activity through f(), its arguments through k(), and its root view through H(). All of its setup sits in an override of b(Bundle) that calls super.b. From how they are used, these stand for getActivity(), getArguments(), getView() and the onActivityCreated lifecycle callback. The names themselves are unclear, though, and the @Override on b probably does not line up with the Fragment API the project builds against. That puts setup in doubt and makes the class hard to follow. I will use getActivity(), getArguments() and getView(), and move the body into onActivityCreated. I am not moving the work into onCreateView or onViewCreated, because the logic and its order stay the same: readArguments, then setupViews, then showToolbarTitle.

The behaviour must not change. With no arguments, addUpdateType still defaults to "2". Otherwise it reads "ADD_UPDATE_TYPE". The toolbar is still looked up on the host activity. HeightWeightFragment, GenderFragment, AddPetAgeFragment, AddPetImageFragment and CompleteProfileFragment use the same kind of calls, so they need the same treatment. A test should check that addUpdateType is "2" without arguments and matches the argument when one is given. It should also check that setupViews receives a non-null view once the activity is created.